Log tags across the handoff code are built through several differently named TextHelper calls, and application access goes through mixed OneHopApplication members. DialogViewManager should follow the same tag-building and application-access conventions as the other managers, so that tags stay consistent and the older entry points can be retired.

DialogViewManager builds its logTag from TextHelper.appendClassName with a TextHelper.newBuilder("handoff-") prefix. Its constructor takes its context from OneHopApplication.sContext and registers an ActivityLifecycleListener on OneHopApplication.sApplication. Elsewhere, tags are being unified on appendSimpleName plus startBuilder, and callers are moving to OneHopApplication.themeContext. So this class is one more user of helpers that are on their way out. I switch the tag to appendSimpleName(DialogViewManager.class, startBuilder("handoff-")) and keep the "handoff-" prefix as it is. In the constructor I use themeContext for mContext and OneHopApplication.instance for the registration.

There are some things to check. appendSimpleName should probably give the same text appendClassName gave, or log filters keyed on the tag will break. themeContext should be a context that still works for showing dialogs. instance must already be set when getInstance first constructs the manager. The handler thread setup stays unchanged. Because TextHelper and OneHopApplication change with it, every other use of newBuilder, appendClassName, sContext and sApplication needs a look as well. A test should assert the exact logTag string and check that a lifecycle callback is registered on the application.